The channel guide content keeps its previous, next and channel-selected callbacks, and the focus and click handlers it builds, under opaque callback types with unclear names. A reader can only guess from each use whether a callback takes no argument or one. The sibling screens (category chips, profile rows, search) have the same problem, and their callbacks need to pass cleanly between them. These callbacks should use the standard Kotlin zero- and one-argument function types instead. That way each signature says what it expects and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

ChannelGuideContent implements i4.e_2. It stores $showDetails, $remainingMillis, $onPreviousClick, $onNextClick, $channels, $selectedChannel and $onChannelSelected. Today the two click callbacks are typed i4.a_2 and the channel callback i4.c_2. Inside the composable body the same types come back as casts on remembered values. A FocusStateLambda becomes an i4.c_2 and is handed to androidx.compose.ui.focus.a_2.c. A ClickLambda wrapping onPreviousClick or onNextClick becomes an i4.a_2 for androidx.compose.foundation.a_2.e. An IntSelectAction built from intValue and onChannelSelected becomes an i4.a_2 for SleepTimerUi.TimerPresetOption. The only way to tell that i4.a_2 is a no-argument callback and i4.c_2 a one-argument one is to read how each is used. That is the whole problem: the names carry no meaning.

The fix I want is to declare these as kotlin.jvm.functions.Function0 and Function1 wherever the class touches them. That covers the three fields, the constructor parameters, the local copies taken before remembering, and the casts on the remembered FocusStateLambda, ClickLambda and IntSelectAction values. I could instead wrap or adapt the existing callback types at the class boundary. That would leave two parallel callback vocabularies and add indirection for no gain. The casts already say what each value is used as, so swapping the type in place is the smallest change that makes the meaning readable.

Behaviour has to stay identical, and I want to keep the remember logic exactly as it is. The click lambda is rebuilt only when composerImpl.g(onPreviousClick), or g(onNextClick), reports a change, or when nothing is stored yet. Otherwise the older ClickLambda, holding the older callback, stays in use. The channel action is keyed on g(onChannelSelected) | e(intValue). The single bar matters there, because both checks must run every pass and a short-circuit would skip e. None of these keys depend on the declared type, so retyping the field leaves recomposition untouched. The class keeps implementing i4.e_2. Whether that interface lines up with Function2 still needs a look before I touch it, so I leave it alone here.

The risky edge is the casts. If FocusStateLambda, ClickLambda or IntSelectAction do not actually implement Function1 or Function0, the cast fails at runtime rather than at compile time. I need to check each of those classes. I also need to confirm that androidx.compose.foundation.a_2.e, androidx.compose.ui.focus.a_2.c and TimerPresetOption accept the standard function types in those parameter positions.

The same retyping has to happen elsewhere, or call sites stop lining up. ChannelCategoryChip's $onSelect and its focus and click casts need it. ProfileRowContent's onSelect and onRemove, along with its focus and remove-action casts, need it too. SearchScreen's three selection callbacks and its effect producers need matching types. The empty-list constant and the flow type in the search screen get the standard library names alongside. Whoever constructs ChannelGuideContent probably passes lambdas today, and those constructor calls need checking against the new parameter types.

A test should pin down behaviour rather than types. Activating the previous and next buttons must invoke the callback passed in. Supplying a new callback instance on recomposition must make the next click reach the new one. Selecting a preset must call onChannelSelected with that row's intValue. When only the index changes, the action must still be rebuilt. The focus lambdas must keep updating their focus state for the header and the next button.